The login, register and real-pay screens look up their title TextView through the tv_title id from an unrelated third-party package (com.alimm.tanx.ui). The titles should bind through the app's own resource ids, so the screens stop depending on another library's R class and keep binding correctly.

Right now LoginActivity_ViewBinding calls Utils.findRequiredViewAsType with com.alimm.tanx.ui.R.id.tv_title for tvTitle. The comment above that call says a missing id or a wrong view type throws at bind time. This only works while the layout happens to use that exact foreign id. Every other field in the same binder already uses the app's own R.id. The tanx reference is probably an import the IDE picked by mistake. It ties binding to an ad SDK's resource table, and it breaks if that library renames or drops the id.

I will switch the lookup to R.id.tv_title and keep the generated binder in step with the @BindView(R.id.tv_title) annotation in LoginActivity. RegisterActivity and RealPayActivity need the same fix, along with RealPayActivity_ViewBinding. MakeFragment's android.support.v4.R.id.title lookup also moves to the app's R.id.title. I also need to check that each of these layouts really declares tv_title or title in the app's own resources. A test should open each screen and confirm the title view binds without throwing.